The database helper takes its table name, the suffix for its creation SQL and its log tag from a holder called DatabaseConfig, but those values now live in a holder named TableStore. The helper needs to read them from there so it keeps compiling and still creates and logs against the same table.

DatabaseHelper takes three static values from DatabaseConfig. getTableName() is passed to the SQLiteOpenHelper super constructor along with version 1. suffix is joined between two decoded strings to build the statement that onCreate runs. logTag is passed to LogUtil.logError in onUpgrade. The holder is being renamed to TableStore, probably along with other callers elsewhere. I am pointing all three uses at TableStore with the same member names. I am not adding a bridging alias on the old class, which would leave two names for one set of values.

The decoded string fragments, the version number and the onUpgrade message layout stay exactly as they are. I still need to check that TableStore exposes getTableName(), suffix and logTag with matching types and visibility. I also need to find any other references to DatabaseConfig. A test should confirm that the helper opens the database under the same name and that onCreate produces the same SQL as before.